The update-credit-card screen's view binding does not compile against the Butter Knife library the project uses. It imports and instantiates a debouncing click listener, DebouncingClickListener in butterknife.internal, under a name that does not match that library's class, which is DebouncingOnClickListener. Several sibling binding classes have the same fault, and some import from an unclear b1 package instead of butterknife.internal. All of them should build against the real Butter Knife internals. Each click on the back icon, the expiration month and year fields, state, country and submit should still reach the same fragment method, debounced as before.

Today UpdateCreditCardFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to six views: tv_back_icon, edt_expiration_month, edt_expiration_year, edt_state, edt_country and btn_submit. Each subclass overrides doClick(View) and calls callBack, selectExpirationMonth, selectExpirationYear, openStateSpinner, openCountrySpinner or btnSubmit on the target. Views are already looked up through Utils.findRequiredView and Utils.castView from butterknife.internal, so that part is fine. The only thing wrong is the listener's class name. Butter Knife's abstract debouncing listener in that package is DebouncingOnClickListener, and its abstract method is doClick(View). That is why the class fails to resolve while the method signature is already right.

I could add a local DebouncingClickListener shim so the current spelling resolves. That would leave these bindings depending on a homegrown class that looks like the library's but isn't. It would also duplicate the debounce logic. Renaming to the library class is smaller and keeps every binding on one implementation. The same is true of the odd b1 imports in the sibling bindings, such as ScheduleInstructorDetailViewFragment_ViewBinding, FindLocationFragment_ViewBinding and LeaderBoardPointFragment_ViewBinding. There I need to change both b1.DebouncingClickListener and b1.ViewBinder. The ViewBinder calls map one-to-one onto Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with the same arguments. Whether anything else still uses the b1 package is something I still need to check before deciding whether it can go.

In this file the change is mechanical. I update the import and the six instantiations, and leave the anonymous classes' bodies alone, so each doClick still calls the same target method. Field assignments, the stored view references such as viewBackIcon and viewSubmit, and the error-message strings stay untouched. The unbind logic probably clears listeners by setting them to null, and that does not depend on the listener type. WebViewFragment_ViewBinding and WorkoutDetailsFragment_ViewBinding get the same rename. Other binding classes likely need it too, so I should search the project for any remaining DebouncingClickListener or b1. reference rather than trust the files I happen to have open.

For edge cases, the debounce behaviour now comes entirely from the library class. Butter Knife's version ignores a second click posted before the first has finished, and it shares one enabled flag across all instances. Two quick taps on different fields, say month and then year, may therefore drop the second. I should confirm that matches what users saw before, since the old class's exact behaviour is unclear. The override keeps the @Override annotation, so a signature mismatch would fail at compile time rather than silently.

The first test is that the module compiles. After that, a fragment or instrumentation test should inflate UpdateCreditCardFragment and check each of the six bound views. A click should invoke exactly the matching method once, and a rapid double click on btn_submit should call btnSubmit only once.